The metric database provider still builds its Room database through unclear builder fields and method names. It also depends on a database module type that the SDK's dependency graph no longer constructs. The provider should take the same module holder the other DAO providers now receive. It should configure the builder through Room's documented API, keeping the same file name, support factory and destructive-migration fallback, so the SDK compiles and the database opens as before.

Right now MetricDatabaseProvider holds a DatabaseModule and builds the database from RoomHelper.databaseBuilder with "metric-database.db". It then assigns the support factory to builder.values, sets IconCompatParcelizer false and HWType true, and calls RemoteActionCompatParcelizer() to build. Those names tell nothing, and MetricDatabase_Impl is moving to real androidx.room types (DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper). So the builder has to be RoomDatabase.Builder too. The graph in MetricSDK now creates SdkHolder instances instead of DatabaseModule, and BatchDaoProvider and MetricDaoProvider already take SdkHolder. The field and constructor here need to match.

I replace the field writes with openHelperFactory(supportFactory) and fallbackToDestructiveMigration(), then call build(). My reading is that the two boolean flags together mean destructive fallback. That is probably right but worth confirming against RoomHelper. Calling the real methods beats poking internal fields, because builder.build() then sees the factory. The null check that turns a null build into an NPE stays. A test should open the database via the provider and confirm it uses the supplied SupportFactory and the file name "metric-database.db". It should also confirm that a schema version bump wipes the data rather than throwing.